In the beta conversation screen, tapping "write a comment" jumps straight to the full-screen comment-creation screen, which takes the reader away from the list. A new comment should instead open in the floating writer over the list. Back should close that writer without leaving the conversation, and the writer should still offer a way to go full screen.

Today ConversationViewCallback with index 0 treats any non-null value the same way. It clears footerLiveData and starts the comment-creation activity through ConversationOptionsParser.createCommentCreationIntent. A plain new comment, which arrives as Unit or a CreateCommentInfo, therefore leaves the list. The shared ConversationBetaViewModel already has loadAds, which the container reads as "open the floating writer", so I can route the new-comment case there with ACTION_CREATE_COMMENT. That is better than adding a second way to show the writer. Other non-null values, probably replies and edits, keep going to the full-screen activity, and footerLiveData is cleared in both branches.

Some other things need to change with this. loadAds and navigateToFullConv must fire only once: otherwise a view recreated later would replay the request and reopen the writer. The floating writer needs a full-screen button that sets navigateToFullConv and pops itself. That button should stay hidden for replies and edits, and hidden inside CommentCreationActivity. A test should check three things: tapping write shows the writer, back removes it while the activity keeps running, and the full-screen button starts CommentCreationActivity.